The small helper classes in the common library's utils package (URL checking, asset reading, orientation fixes) are scattered and duplicate one another. They should be consolidated into that package's single CommonUtils, and every caller, including the recharge coin binders, should use it.

RechargeCoinsBinder decides whether to show and loop the Lottie dynamic tag on the default-selected tile. It does this only when the tag is non-blank and UrlUtils.isHttpUrl accepts it. The same pattern appears in CommonRechargeCoinsBinder. AssetUtils.readAssetFile is used by the city, job and edu loaders. OrientationUtils is used by the activities that unlock orientation. These small classes are merging into the common library's CommonUtils. A name clash makes this awkward: the binder already imports com.rensavio.android.sdk.helper.CommonUtils for isBlank and emptyIfNull. Aliasing isn't possible in Java, so I'll fully qualify the library CommonUtils at the call site and drop the UrlUtils import.

The isHttpUrl check should behave exactly as before. The stale comment mentioning UrlUtils can stay for now, though it should probably be updated. A test should confirm that the selected tile shows and loops the animation for an http URL, and stays hidden for blank or non-http tags. Other callers of the old helpers still need a look before those helpers are deleted.